The forecast provider screen needs to list every provider that can serve forecasts, in the app's usual order, under a "Default" entry. Today the provider catalogue can only answer questions about one provider at a time, so a screen cannot list all providers for a request type.

The manager already has a fixed PROVIDERS table and getProviderLabel(request, id). That method returns a label when a provider serves a given request such as "current" or "forecast", and null when it does not. getProviderName(id) gives the display name. What is missing is a way to enumerate, so the new forecast settings view model has no way to list choices without copying the table. I will add a static getProviderIds(request). It walks PROVIDERS in order and keeps each id for which getProviderLabel returns non-null. Reusing the label check keeps one source of truth for what a provider serves, so a separate per-request list is not needed.

The order must follow the table, because the screen shows the results as given. An unknown request should simply give an empty list. The caller adds its own "Default" row, so that row is not part of this method. A test should assert that the forecast list matches the providers that have forecast labels, in table order. It should also check that a current-only provider does not appear in the forecast list; from the tests, "metar" looks like such a provider, but that still needs a check.